The GoldCal view binding looks up its five views through Utils.b, a short, cryptic name that says nothing about what it does. Other binding classes in the project are being moved onto ButterKnife's readable helper names. GoldCal should do the same, so every binding reads consistently and a failed lookup is clearly a required view that is missing or has the wrong type.

Right now the GoldCal_ViewBinding constructor fills spGoldcarat, etgoldweight, mxloanamt, tl_etgoldweight and btnnext through Utils.b. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. The sibling bindings, such as Consumer_articleType and PersonalLoanRequiredAmount, are switching to exactly that call, so I will use it here too.

I keep every id, description string and target class unchanged. That way the lookups and the error text stay as they are, and only the method name changes. This class has no click listener, so it needs no findRequiredView or castView pair. It also needs no DebouncingOnClickListener.

Utils is already referenced unqualified in this file. I still need to check that its import resolves to butterknife.internal.Utils, because some siblings had to add that import.

A test should inflate the GoldCal layout and bind it, then assert that all five fields are non-null and of the expected types. A second test should bind against a layout that is missing one of these ids. It should check that the error names the field, for example "field 'btnnext'".